The field on the connection that holds the Oracle implementation connection now has a different name. Every place that reads it still uses the old name, so these value classes no longer compile. They need to follow the rename so that date-time, interval, number and long values resolve again.

In DateTimeValue, when the high bit of data[11] is set, the code casts the connection's implConnection to OracleImplConnection and calls resolveRegionTimeZone on the raw bytes. Only after that does it derive tzHour and tzMinute. The connection now exposes that object as implementation, so this access has to use the new name. The cast and the call stay as they are, and so does the region-bit check. The same mechanical rename applies in ZonedTimestampValue, IntervalStringValue, NumberStringValue, ResultSetWriter and LongValue.

I considered adding a compatibility accessor that keeps the old name. I am not doing that: it would keep two names alive for one field. ResultSetWriter and LongValue are also moving to the error-mapper's error(6024) in place of create(6024), so I keep them consistent. Any remaining implConnection references in files I haven't touched still need a search. A test should decode a timestamp with a region time zone and check that the offset is resolved.